A player with the parachute deployed who is held in the air, for example by repeated upward movement, still gets kicked with "Flying is not enabled on this server". A deployed parachute should always exempt the player from that kick. A player floating without one must still be kicked.

The current test glides for a while, checks status, then toggles the parachute key and expects the flying kick within three ticks. It proves that no kick happens before the deployed status appears, and that one follows. It never keeps the player hovering long enough to trip the server's floating check while the parachute is still open. So the exemption probably only covers a slow descent, and a player pushed upward with the canopy open still counts as floating. I will make the mixin probably skip or reset the floating-kick bookkeeping whenever the parachute is deployed, whatever the vertical motion is, instead of relying on the glide looking like a fall. The exact hook still needs a look.

The test should build one held-in-air script: "up 10, tick 1" repeated 90 times, then status. Run without the parachute, it must produce the kick, which shows the scenario really triggers the check. Run after GLIDE with stamina disabled, so the canopy cannot close on its own, it must report parachute_deployed=true and contain no kick anywhere in the output. I am dropping the undeploy-then-kick step. The kick with no parachute already covers the negative case.